In the date-range listing dialogs, the totals row at the bottom shows the guaraní and dollar labels in slots too narrow for longer caption text. The labels get cut off and crowd the read-only total fields. The labels should show in full, with each total field placed clearly after its label. Users need to read which currency each total is in without guessing.

ListadoEntreFechas is an abstract dialog laid out with absolute constraints. Its totals row sits at the y position held in `totales`. Right now jLabel3, which shows `etiquetaGuaranies`, gets a width of 110 at x 10, and txtTotalGuaranies starts at 120. jLabel4, which shows `etiquetaDolares`, starts at 280 with a width of 100, and txtTotalDolares starts at 380. The caption strings come from subclasses, probably through the constructor. When a subclass passes a longer caption, the fixed-width label truncates it. Switching to a flow or grid layout for that row would be more flexible, but it would break away from the NetBeans absolute layout used everywhere else in this dialog. So I'll keep the absolute layout and widen the slots instead.

The guaraní label grows to 140 and its field moves to 150. The dollar label moves to 310 with a width of 130, and its field moves to 440. Both fields keep their width of 140, so the row now ends at 580. I need to check that the dialog's overall width, and the `ancho` used for the scroll pane, leave room for that in every subclass. Otherwise the dollar field gets clipped. The other listing dialogs or captions probably need a look too. Testing here is visual: open each subclass and confirm both captions are fully readable and the fields don't overlap the labels or the dialog edge.